The font record accessors carry misleading names: getId, isVisible, getSpacingMode, getLevel and getKey actually read the character set, the embed-subset flag, the pitch, the family and the font index. This hides what the style properties mean. The wanted outcome is that every caller reads clearly, with no change in behaviour.

The accessors on MarkerRecord read fixed fields of a font entity record. Byte 64 is lfCharSet. Bit 0 of byte 65 is fEmbedSubsetted. The low two bits of byte 67 give the pitch and its high four bits give the family. The recInstance of the header is the font index. The method names say none of this. Here, property 1702 is filled from getId, the spacing switch reads getSpacingMode, the alignment switch reads getLevel, and 1708 comes from isVisible. So it looks like alignment and visibility are being mapped, when the values are really the font family and the subset flag. I rename the methods to getCharSet, isEmbedSubsetted, getPitch, getFamily and getFontIndex. I keep the names close to the format's field names and change no logic.

The rename has to reach every caller in the same change. That includes this builder, ShapePropertiesLoader (which also keys its map by getKey) and GroupedRecord's Embedding construction. Any other callers still need a look. The values are identical, so the existing mappings stay as they are: pitch codes other than 0–2 fall back to DEFAULT, and family codes outside 0–5 fall back to 0. A test should confirm that properties 1702, 1705 and 1708 get the same values for a sample record as they did before the rename.